The orders tab and the payment methods screen have no tests covering how they behave when no server is reachable. Today nothing checks that an orders tab with no connection shows its error view and not the empty state or a spinner that never stops. Nothing checks that the payment methods screen ends up in its empty state with the loading bar gone and the right title. These are the screens customers see when offline, so a regression there would go unnoticed. Both behaviours should be pinned down alongside the existing help screen and wallet history checks.

The test class already drives the help screens and the wallet history with Robolectric and no server. I'll extend it to two more screens and widen the class comment to list them. The orders tab is a fragment, AllOrdersFragment, created with newInstance for one vertical, so it needs a host activity. I'll build a plain AppCompatActivity, add the fragment to android.R.id.content and commit it synchronously so its view exists before I assert. AllOrdersViewModel's loadPage checks listener.isConnected() first. When there is no connection it hides the progress and the content, shows the error, and returns without making a call. So the test expects error_layout to be VISIBLE and progress_layout to be GONE. It also expects empty_order_layout to be GONE, because an offline tab must not claim the customer has no orders. That last point probably relies on the layout's default, which I should confirm.

PaymentHistoryActivity is different. It probably tries a request that fails asynchronously, so the empty state appears later. I'll use the existing waitFor helper until empty_state is VISIBLE. Then I'll assert that loading_bar is GONE and the action bar title reads "Payment methods". Those ids are the ones ActivityPaymentHistoryBinding binds as d and g.

The risks are timing and setup. If waitFor times out, the empty-state assertion still fails with a clear message instead of hanging. The orders fragment's setup needs checking, mainly whether the theme or the connectivity check behaves under Robolectric, so that the offline branch is really the one taken.